The loop-listening test class also carries a test for the word list's English/Chinese switch. That is a different screen: WordListActivity, which opens from its own manifest entry with a "TpoWordList" extra. Keeping the two together blurs what each test class covers. The word-list check should sit with the word list, and the loop-listening tests should cover only loop listening.

Right now LoopListenActivityTest ends with wordListSwitchesBetweenEnglishOnlyAndBothLanguages. It sets WordListActivity.showChinese to false and starts WordListActivity through the class's own wordsIntent(words()) helpers. It checks that "erosion" appears and "n. 侵蚀" does not, then clicks img_switch and expects the Chinese meaning. Nothing in that test touches loop listening beyond the shared helpers, and the class doc comment has to mention the switch to justify it being there.

I'll move the test into its own class in the readenglish package. There it builds the TpoWord list and the "TpoWordList" Bundle inline, the way the manifest entry receives it, so it no longer depends on loop-listening helpers. The assertions stay the same, including setting showChinese to false first, because it is a static field and another test may have left it set. Then I delete the old test from this class and reword the class comment so it describes only the English-three-times-then-Chinese sequence, the next word, and play/pause. The remaining loop tests keep their play-state assertions unchanged.